The group list screen, like several other fragments and view models, still uses the terse one-letter LiveData methods `f()`, `i(...)` and `m(...)`. Nobody reading the code can tell from those names that they read the current value, register a lifecycle-bound observer, or publish a new value. I want these call sites to use the descriptive names instead, with no change in behaviour. That way the observation and filtering logic in these screens can be read and maintained.

In this fragment, `filterGroups` reads the current group list through `viewModel.getGroups().f()`. It returns early when that value is null and shows the full list when the keyword is blank. The view setup wires five observers to `getViewLifecycleOwner()` with `i(...)`: selected conversations, the refresh signal, edit mode, the filter keyword and the groups themselves. Nothing is broken. The trouble is that the names hide what each call does, so the comments about lifecycle scoping and "unfiltered on new data" are the only clue.

I'll swap `f()` for `getValue()` and `i(...)` for `observe(...)` here, keeping the same owners, method references and order. The order matters. The keyword observer is registered before the groups observer, and fresh group data is still shown unfiltered, which is how it behaves today. I'm not touching that. I keep this to renaming rather than adding wrapper helpers in the fragment, because the same vocabulary has to land everywhere.

The other call sites move together. `ConversationListFragment` and `GoodsFragment` read and observe their LiveData. `GroupViewModel` and `MatchFragment` publish with `m(...)`, which becomes `updateValue(...)`. `CommunityJoinChecker` clears observers with `o(owner)`, which becomes `removeObservers(owner)`. The LiveData type itself probably needs these names exposed, and that still needs a look. Every remaining use of the short names has to be converted or the build breaks. A compile check covers most of it. A test should pin down that `filterGroups` still does nothing before the first load and restores the full list for a blank keyword.